On the confirmed payment screen, the request progress listener is created as a one-off anonymous object, and the cross-services list is filled through a setter-style call. The screen should use a dedicated, named listener and assign the adapter's items directly, without changing what the user sees.

Right now `getRequestListener` builds an anonymous subclass of `ProgressDialogListener<ConfirmedPaymentFragment>` inline, passing `this` and the `viewState`. An anonymous object has no name to refer to elsewhere, and any future overrides would end up inline in this method. I'll move it to a named `ConfirmedPaymentRequestListener` that takes the same two arguments, so the fragment stays a thin caller. That class still has to be written, and it probably needs to extend `ProgressDialogListener<ConfirmedPaymentFragment>` so the return type still fits.

In the cross-services block, the adapter is filled with `setItems(...)` on the cast `crossServiceStates`. I'll assign `items` instead, which assumes the adapter exposes `items` as a writable property. That still needs a check. The unchecked cast to `ArrayList<CrossServiceState>` stays as it is. A test should confirm the cross-services list still renders every state and that the progress dialog still shows and dismisses around requests on this screen.